During a GNS sync, the history load does not wait for the stored requested batches to be sent, and it may run more than once. When the server refuses a batch, history can still load and the sync time can still be stamped. Each step should follow from the one before it. The dictionaries should always load. History should sync exactly once, and only after every batch has gone through. A refused batch should leave the last sync time as it is and load no history.

Right now `loadGnsBalloons` subscribes to `loadRequestedBalloons` and passes the list to `SendBalloonsBatch(date, presenter)`. By its own comment, that call goes on to `onDictionaryLoaded`. In the same success callback it then calls `loadHistory` directly. That callback never waits for the sends to finish, so history loads whether or not the server took the batches. It probably also loads twice when `onDictionaryLoaded` leads into history on its own. The root problem is that the sends are not one stream the presenter can wait on.

I'll add `sendBalloonsBatch` to `BalloonGNSInteractor`. It reads every stored batch, skips those with no balloons, and sends the rest one after another through `concatMapSingle`. A batch and its balloons are removed from storage only once the server accepts it. The first refusal ends the chain, so the refused batch and any later ones stay stored. I'm not bolting a completion callback onto `SendBalloonsBatch`, because having one `Single` lets the error branch skip history without extra care. The presenter calls `onDictionaryLoaded(false)` up front so the dictionaries load whatever the sends do. `loadHistory` then runs only from the success path.

To check call counts, `SyncHost` needs a `calls` list: a proxy around `ApiService` that records each method name. The existing test should check that `getHistoryList` and `getRealisedList` each run exactly once. A new test seeds a request for an RGS the server doesn't know. It should show that the batch stays stored, the inspectors dictionary still loads, `lastSyncTime` stays at 600, and no history call is made.